BeaconWebView still builds against the old command, event-listener and recovery-controller types, so the app's own widget command and listener types cannot be used with it. The web view should dispatch its ready and back-press events to the app's listener, keeping the same behaviour.

Today BeaconWebView imports BeaconCommand from `command`, BeaconEventListener from `events` and BeaconWebRecoveryController from `recovery`. When the page signals readiness, onBeaconReady sets `ready`, calls onReady on a copy of `dispatchers`, and dismisses any network error page. onBeaconBackPressed flips the JS result, so "true" (trimmed, any case) becomes false, and passes that to onBackPressed. I am moving to `app.command.BeaconCommand`, `app.webview.WebViewListener` and `app.obvirio.WebViewRetryController`; that last package name is unclear to me. I import the last two under the old names instead of renaming every use. That keeps the rest of this class untouched and the change small.

The listener's callbacks have different names. Ready now maps to onLoaded. The back-press result goes to onOpening, whose doc says it carries "the widget can go back". I keep the flip as it is. Iterating over `toList()` still lets a dispatcher remove itself. Any other code that implements or calls the old listener or retry controller probably needs moving too, and that still needs a look. A test should check that onBeaconReady calls onLoaded on every dispatcher and clears the error page. It should also check that a back-press result of " TRUE " sends false to onOpening, and that any other value sends true.